At BODY level the HTTP logging interceptor tries to read the entire response body before handing the response back. For a server-sent event stream, which ends only when the connection closes, this blocks the caller indefinitely. Event-stream responses should still be logged but handed back immediately.

Right now the response side of intercept logs the status and headers. If the body's content type passes isText, it calls source.request(Long.MAX_VALUE) and logs a clone of the buffer. That request call keeps pulling until end of stream. A text/event-stream response is probably treated as text by isText, so this waits for a stream that stays open as long as the server keeps sending. The caller never gets its response.

I'll check the content type's subtype for "event-stream" before the isText branch and log a short "(streaming body)" marker instead of reading. Matching on the subtype alone is narrower than touching isText, which other paths may rely on. The contentType can be null, so that needs a guard. I'll update the class comment too. A test should return an event-stream response that never ends and check that the call returns, the marker is logged, and the body is still unread for the caller. Ordinary text bodies should be logged as before.